The upload request does not build against the standard OkHttp API because it calls single-letter static methods on MediaType and HttpUrl. It should use the public OkHttp factory methods the rest of the networking code uses, so uploads compile and keep their content types and signed URLs.

The upload request picks a fixed media type for some file extensions: jpg and jpeg get image/jpg, and wav gets audio/wav. Every other extension, or an exception, falls back to rxhttp.p.f.a.e. For the request URL, it passes the result of UrlSigner.signUrl through HttpUrl. Both spots call a static method named h, which is unclear and does not match the public OkHttp API. The HttpManager code uses MediaType.get, so I replace the calls with MediaType.get and HttpUrl.get.

I choose get over parse on purpose. parse returns null on bad input, while get throws. The comment says an exception here falls back to the lookup, so throwing fits that path. For the URL, a null HttpUrl would probably only fail later and more obscurely. The helper rxhttp.p.f.a.e is also oddly named and still needs a look, but I leave it alone for now. A test should check that jpg and jpeg map to image/jpg, wav maps to audio/wav, another extension goes through the lookup, and the signed URL parses into an HttpUrl.